Two spots in the plugin use a throwaway variable before assigning the real one. One is the parsed timer argument in the command handler. The other is the kick message read from the config, which goes through Temp first. Please assign these values directly so the code is easier to read, with no change in behaviour.

In the command handler, the first argument is parsed into a local int `arg`, and only then copied into `timer`. That extra local does nothing. A NumberFormatException thrown by parseInt still happens before `timer` or `changed` are touched, so assigning the parse result straight to `timer` behaves the same. That includes a non-numeric argument, which per the comment returns false so Bukkit shows the usage.

In the config reader there is a run of `Temp = br.readLine()` calls that skip lines. One of them exists only to hand its value to `Kickmsg`. I'll read straight into `Kickmsg` and keep the skip reads before and after it. The number of readLine calls must stay the same, or every later field, such as the single-digit hex colours, would shift by one line. `Temp` no longer briefly holds the kick message, but the next `Temp = br.readLine()` overwrote it anyway. A test should load a sample file and check that `Kickmsg` and the colour values parse as before.